When an app-update download fails, the progress dialog never reacts and keeps polling. A failed download should stop tracking. A forced update should stay open and tell the user the download failed. Other update modes should simply close the dialog.

The dialog's handler gets a download status in msg.obj. Right now it only acts on DownloadManager.STATUS_SUCCESSFUL: it sets the bar to 100, stops polling and installs the APK. Every other status falls through to the branch that works out a percentage from arg1 and arg2. So when the status is STATUS_FAILED, nothing ends the polling and the user sees a frozen bar. The success path also never unregisters the observer, which probably leaves it attached after the dialog is finished. I'll call unregisterObserver() before stopPolling() on success too.

For failure, I need a separate branch. When mode is 3, the update is forced and can't be skipped, so closing the dialog would let the user carry on without it. In that case I stop the observer and polling and show "下载失败" in progressText. For other modes I call dismiss(). That probably runs the same cleanup, but I still need to check that dismiss unregisters and stops polling. I'm not adding a retry here. Tests should cover both modes on a failed status: polling stops in both, the dialog stays open for mode 3 and closes otherwise. A success status should still install.